The JDO data classes set a bare `1` as the initial `jdoFlags` value in their `jdoNewInstance` methods. A reader has to already know what that number means. A few `hashCode` methods also use two statements where one would do. The state flag should be spelled out by name and these spots tidied, with no change in behaviour.

In this class, both `jdoNewInstance` overloads build a fresh `GeocodeGeometryDataObject`, set `jdoFlags` to `1`, attach the `StateManager`, and, in the second overload, copy key fields from the object id. The `1` means the instance needs loading through the state manager. The JDO `PersistenceCapable` interface already names that state `LOAD_REQUIRED`, so I'll refer to `javax.jdo.spi.PersistenceCapable.LOAD_REQUIRED` rather than define a local constant. A local constant would be one more thing to keep in sync with the spec. This assumes `LOAD_REQUIRED` has the value 1. That is worth confirming against the JDO version in use, since the whole point is that behaviour stays identical.

The same pattern appears in the sibling data objects: IpGeolocation, CellQuery, DirectGeocode, ReverseGeocode, PlaceGeocode, ReverseQuery, DirectQuery and UserSetting. They should all change together so none is left with the literal. In `hashCode`, the start value `super.hashCode()` plus 7 can be written as a single expression. It gives the same integer, overflow included, and the guid-based mixing after it stays the same. A test should check that a new instance from either overload has `jdoFlags` equal to 1, and that `hashCode` gives unchanged results for objects with and without a guid.